The message-type presenter no longer builds. It imports the dialog listener and builder from a package path that the project no longer uses. It calls old setter-style methods on the alert builder, and it clears a login field on AppConstants under a name that is now different. The "mark all read" confirmation dialog should keep working as before: same text, style, sizes and buttons. An expired-session response should still wipe the saved token and user id, so the screen compiles and behaves as it did.

The presenter's confirmMarkAllRead creates an AlertDialogBuilder with the prompt "是否全部标记为已读" and calls setContent, setStyle(1), setTitleTextSize(15.0F), setContentTextSize(14.0F) and setButtonTexts with "取消" and "确定". It then shows the dialog and attaches listeners through setButtonListeners. The builder and DialogButtonListener are imported from the lib.dialog package. The sibling presenter for declare details now imports them from ui.dialog and uses the fluent names content, style, contentTextSize and buttonTexts. That tells me the builder's API is the unprefixed one, so I should align with it rather than keep a private wrapper. The listener setter is now setOnButtonClickListeners. I still need to confirm that name against the builder class itself and check that it takes the same DialogButtonListener array.

The "100001" branch clears AppConstants.userToken. The other presenter now clears AppConstants.token and AppConstants.userId, so token is the field to use and userId stays. I keep the values and call order the same: show first, then set the listeners. The only goal is compilation and unchanged behaviour. Any other callers of the old package or field names probably need the same treatment. A test should check that confirming opens a two-button dialog with that text, and that a "100001" response leaves both token and userId empty.